The check for which picture the main screen shows is written out twice, once in the main activity tests and once in the settings tests. Each copy looks up the image view, casts its drawable to a bitmap and reads which resource it was decoded from. I want one shared way to ask this, so the assertions read plainly and the lookup logic lives in a single place.

Right now SettingsActivityTest has a test that clears the stored image and checks that settings finishes. It then builds a MainActivity, finds imgPicker, casts its drawable to BitmapDrawable and asks the Robolectric bitmap shadow for getCreatedFromResId. The result should equal R.drawable.s1. MainActivityTest has the same lookup and assertion in two lines in its default-state test. That test already shares small static helpers such as prefs, text, scheduledAlarm and storeStartDate, and SettingsActivityTest imports them statically. So the obvious home is a new static helper in MainActivityTest next to scheduledAlarm. It takes a MainActivity and returns the resource id the picture was created from.

Both call sites then become a single assertEquals against R.drawable.s1. In the settings test I can pass the freshly built activity straight in. That lets me drop the ImageView and BitmapDrawable imports from the settings test and add a static import for the helper. MainActivityTest still needs its own imports for the helper body. No behaviour of the tests changes. The cast still assumes the drawable is a BitmapDrawable, so a non-bitmap drawable would fail just as it does today.